The equity option form cannot show its cash flows today. Asking for them returns nothing, because the product has no cash-flow command, request or stylesheet. The same gap exists for futures and listed options. Users should see the option's premium cash flow on its payment date, just as they already do for other derivatives.

Right now the equity option's three cash-flow hooks, getCashFlowsCommand, getCashFlowsRequest and getCashFlowsStylesheet, all return null. The cash-flow screen (probably GetCashFlowData2) therefore has no Summit call to make and no way to render a result. To fix it, the command becomes s_tradebo::EqOptGetCashFlows. The request follows the FX options: toSummitXML leaves its Actions element open, so I append a Price action and the run's extensions, then close Actions, Module and Request. I copy that pattern rather than inventing a new envelope, because the open Actions element is what toSummitXML produces. legNum is ignored, since an option has one leg.

For the stylesheet I need a new cash_flow_eo_json.xsl alias in URLAliasesResourceProvider, plus the XSL file itself. Futures and listed options get matching commands and stylesheets. A test should fill the equity option form and check that the JSON reports the premium amount and the premium payment date.